The fragment that lists agents for house purchases reads and writes the stored location through repeated explicit casts to LocationSharedPreference. This happens every time it fetches the shared preference. The casts add noise and hide the intent. They also trigger redundant-cast warnings now that the lookup hands back the requested type. The same pattern shows up in the filter adapters, the area selector and the district post-processing. The goal is to get rid of these redundant casts without changing behaviour: the same preferences are read and written, and the same values are used.

Right now HouseBuyAgentListFragment wraps every getSharePreference(LocationSharedPreference.class) call in a cast to LocationSharedPreference before calling district(), select_biz_area(), street(), select_district(...) or select_biz_area(...). Those casts are now redundant. Because I'm removing them across several files in the same sweep, getSharePreference is probably declared generically over the class argument, so it returns that type directly. I'll confirm the signature before leaning on it. If it still returns a base type, dropping the cast won't compile.

I'm only removing casts. I'm not caching the preference in a local variable, even though findBizArea calls getSharePreference twice and the result handler calls it twice back to back. Adding a local would look tidier, but it is a separate change and could affect lifetime if the lookup builds a new object each time. Removing only the cast keeps the call sequence identical. The same reasoning covers the other places. In FilterAdapter and FilterLevelOneAdapter, getItem presumably already returns T, so the (T) casts are unchecked no-ops. In SingleControl, getBiz_area() likely returns List<BizArea>, so the BizArea cast does nothing. In AreaSelectView, the DistrictsListSharePreference cast is redundant for the same reason as in the fragment.

I don't expect any behaviour change. The fallback to "不限" and street matching in findBizArea stay exactly as they are. An existing test, or a simple one, should check that after the area-selection result the selected district and biz area are stored and read back unchanged. It should also check that findBizArea still returns the stored biz area when there is one. The build itself is the main check: it must compile without the casts.